The config beans read bean-descriptor attributes through several different framework helpers, which no longer match the framework's current API. GroupConfig still goes through the old descriptor-attribute helper for contentBeanType. It should use the framework's current attribute accessor, with the same fallback behaviour, so the module compiles and stays consistent.

GroupConfig.getType reads the "contentBeanType" attribute from its BeanInfo's bean descriptor through BeanDescriptorAttributes.getValue. It passes null as the default and BeanType.class as the expected type, so it returns null when the descriptor has none. BeanConfig used DescriptorUtil for the same kind of lookup and ActionConfig used BeanDescriptorAttributes, and both are moving to BeanAttributes.getAttribute. So the framework now exposes one accessor, and this class has to follow. I keep the same argument order, key, default and type, so the nullable contract in the comment still holds. I am not adding a local wrapper or caching the value, because every sibling class calls the framework accessor inline.

The only edge case is an absent attribute. It should still yield null, and I should probably confirm that getAttribute treats a mismatched type the way getValue did. A small test should pin down both cases: a descriptor carrying contentBeanType returns that BeanType, and one without it returns null. Other users of the old helper elsewhere still need a look.